When the user discards a photo on the preview screen, the app opens a brand-new capture screen on top of the old one. The old capture stays hidden in the back stack, and results reach the caller through the wrong instance. Discarding should simply return to the existing capture, camera ready, so the user can retake.

Right now onActivityResult in CameraActivity passes any result from the preview step straight through with setResult and then calls finish. The preview's discard button calls triggerAction for a fresh CameraActivity with "Index" and pType, then finishes itself. So each discard adds another capture instance on top of the original, which is still waiting for a result. I'd rather have the preview report back and let the capture screen that launched it decide. The preview finishes with RESULT_FIRST_USER, and the capture returns early on that code, leaving itself open instead of closing.

RESULT_FIRST_USER is good enough as a marker, because the preview sets no other custom codes here. OK and CANCELED still go through unchanged. That includes back-press, which probably yields CANCELED and so still closes the capture, as before.

Other things need a look. Whatever else in the preview flow starts a capture probably needs checking. I should also confirm the camera preview resumes cleanly in onResume once control returns.

A test should cover three cases. Discarding leaves exactly one capture instance and does not finish it. A confirm result still reaches the original caller. CANCELED still closes the capture.